Several popups, including VipBuyPopup, look up views with hard-coded numeric IDs such as 2131165269 and 2131165331. These numbers tell a reader nothing, and they break silently when resource IDs are regenerated. The lookups should refer to the named layout resources so they stay correct and readable.

Right now VipBuyPopup finds its close button in initViews with findViewById(2131165269). Its touch listener reads the panel's top edge with findViewById(2131165331). Every other lookup in the class already uses R.id names, like user_vip_expiration and vip_buy_list. Literal IDs only hold while the generated R values stay the same. Any change to resources can move them, and then the lookup returns the wrong view or null, and getTop() throws. The sibling popups use the same numbers for the close button, the cancel row, the delete row and the content panel. Those map to popup_right_close, popup_record_cancel, menu_delete and right_content, so I'll switch to those names everywhere.

I keep the lookup-per-touch pattern and the cast to ImageView as they are. Only the ID reference changes, so behaviour stays identical as long as the mapping is right. I still need to check that the layouts these popups inflate actually declare popup_right_close and right_content. I also need to search the project for any other literal IDs. A test should open the popup and confirm that the close button is non-null. It should also check that an ACTION_UP above the right_content panel's top still dismisses the popup.